The public methods of the document model class in the mobile app's model package have one- or two-letter names such as e(), a(), b(), c(), c_() and f(). Several of them are overloads of a() with different meanings. Anyone reading a caller, such as the favourites loader or the winners/losers page, has to look up each call to find out whether it copies, reloads or sets arguments. The methods should have names that say what they do: the document name, the arguments, a deep copy, assigning contents, reloading in the foreground or background, and the elements-changed hook. Their behaviour must stay exactly as it is.

MBDocument holds a definition and an arguments document. Its constructor creates minOccurs root elements with h(). e() returns definition.getName(). The overload a(MBDocument) stores the arguments and c() returns them. a() with no arguments builds a new document, clears it with m(), copies the children in and shares the arguments. b(target) clears the target and copies into it. c_() reloads through MBDataManagerService, and a(DocumentCallback) does the same through loadDocumentAsync. f() is an empty hook. Three methods share the name a, so a caller can only tell them apart by the argument types. That is the real readability cost.

I give each method a descriptive name. The new names are getName, setArguments, getArguments, deepCopy, assignTo, reload, reloadInBackground and elementsChanged. Inside this class I switch to the inherited names the container now uses, createElement and removeAllElements, so the base class has to rename h() and m() as well. I keep the bodies as they are. The constructor loop, the copy order (clear the copy first, then copyChildrenInto, then share arguments) and the empty elementsChanged all stay the same. I could add new names and keep the old ones as delegates, but that would keep the ambiguous a() overloads alive. A clean rename across all callers is clearer.

Every caller has to move to the new names in the same change, or the build breaks. That includes FavouritesQuotesLoader, WinnersLosersPage and the web service data handler, which already calls removeAllElements and setArguments. Any subclass that overrides the old names, such as f() or c_(), probably also needs a look, because a silent non-override would change behaviour. There is nothing new to test. Existing tests should still show that deepCopy keeps the arguments, that assignTo replaces the target's elements rather than adding to them, and that reload passes the same name and arguments.